Light apps running in the web view cannot open a one-to-one chat with a colleague given an openId, and cannot open a person's detail page. Pages calling "chat" or "extPersonInfo" get nothing useful back. Both are needed so apps can link people to conversations and profiles.

BridgeModules keeps a registerMap from JS call names to operation classes, such as "groupAppSort", "addCalendarEvent" and "getAdminOpenId". Neither "chat" nor "extPersonInfo" is in it, so a page calling them never reaches an operation. The fix is to register GotoChatOperation under "chat" and OpenPersonInfoOperation under "extPersonInfo" and import both. The operations themselves still need writing or checking elsewhere. Chat probably has to resolve the openId to a person id through the server before it can start ChatActivity. The person info call can probably hand the openId straight to XTUserInfoFragmentNewActivity.

Adding entries to the existing map is the pattern every other bridge follows, so I am not adding a separate dispatch path. Tests should check a few things. Calling "chat" with a colleague's openId should return success "true" once the server answers. It should start ChatActivity with the "userId" extra set to that colleague's person id. Calling "extPersonInfo" should start XTUserInfoFragmentNewActivity with the openId as "userId". Because chat waits on the server, its test has to wait for the callback to come back.